When the client import from DBF fails partway through, the process swallows the exception, commits whatever clients were already saved, and returns an empty result. The caller gets no failure signal, and the database is left half-imported. A failed import should leave no partial data and should report the error to the caller.

Right now the catch block in the import method only logs the error through DBOperation.message and prints the stack trace. The finally block then calls DB.commit(true, get_TrxName()) whenever the DBF connection object db was created. That means every client saved before the failure is kept, and the process returns an empty string, as the existing comment itself says. To fix both problems I will roll back the transaction with DB.rollback(false, get_TrxName()) inside the catch and then rethrow the exception. I would rather not move the commit out of finally, because finally also closes db and still has to run. After a rollback the later commit has nothing left to write.

The comments also need to change to match, since they currently describe the old behaviour of keeping partial rows. For a test, I would make the import fail after some rows have been saved. It should confirm that none of those rows remain and that the exception reaches the caller. Whether callers handle the rethrown exception well probably still needs a look.